When Bluetooth is switched off and back on, a phone acting as the pilot's device stops listening for incoming links. Its listening ended when the radio went off and it is not started again, so other devices cannot reconnect until the app restarts. Also, after a screen resize, a padlock that should stay on screen may not be redrawn correctly.

Today, when the adapter comes back on, onBlueAdapterOn calls Restarta_Blue_Hodom and BluetoothLigou_Trux(true). Neither of these restarts the kit's listening side. A server socket opened with the radio on probably dies when the radio goes off, so a phone in the slave role is left with no listener. I want the blue kit to reset its service when the radio returns, before the odometer link restarts. I am calling ResetaBlueServiceSePrecisarSeForSlavePosOnOffBlue on mBlueKitControl.getBlueKit(), with a tag naming the caller. That method decides for itself whether the phone is a slave and whether a reset is needed, so the listener does not branch on role. The off path stays the same.

In the resize routine, right after Resize_BloqueioDeTela, I refresh the lock's movable arrow with RefreshSetaMovelSePrecisar(false). I guard it with a null check because mBloqTela may not exist yet. A Robolectric test should turn the radio off and on and check that a new listening socket opens.